The annotation checks in the property accessor code call an unreadable single-letter method, `n`, on the annotations collection, and they rely on an import of `nj.n`. We want these checks to use a clearly named annotation-presence lookup so the code reads plainly and stays in step with the shared `Annotations` type now used elsewhere.

Today, two places in AppUtils check whether a property is marked with `gj.z0_2.a_4` by calling `property.r().l().getAnnotations().n(...)`. One place picks the accessor for a method. When the annotation is present it uses `hj.s_2(method)` if `property.p()` holds and `hj.v_2(method, 1)` if not. The other place handles static fields. The single-letter `n` gives no hint of what it does, and the file also carries an `nj.n` import that this work leaves unused. Other code is moving from `nj.h_2` to the `Annotations` type, so renaming the call to `hasAnnotation` fits that direction. I am not building a helper or doing a manual lookup. Both call sites keep exactly the same branching, and only the method name changes.

I will remove the `nj.n` import. I also need to make sure whatever `getAnnotations()` returns really offers `hasAnnotation` with the same meaning, and I need to find every other caller of `n` in files I have not opened yet. A test should show that static fields and methods with and without the annotation still get the same accessor modes.